In the catalog test data, the statement that builds the "Plans" category runs to one overly long line. That makes the fixture harder to read just as order test fixtures are being layered on this product model. It should be reformatted to a readable width, with no change to the data it produces.

Right now the "Plans" category is built in a single statement. It calls category with the id tag + "-PLA", the name "Plans", the parent tag + "-BUS" and business, null, and a nested product(tag + "-PL", "Plan", "PL-1"). Putting all of that on one line makes it longer than the other category statements around it. The new order test data extends ConfiguratorTestData, which probably sits on top of this catalog fixture. People will be reading this setup more often, so I want it to scan easily. The only thing wrong is layout. The records themselves are correct.

I'll break the line after the null argument and put the nested product call on a continuation line. Another option is to pull the plan product out into a local variable, as phone is used in the Smartphones line. That would reshape the fixture for no gain, so a plain wrap is the smaller change. The arguments and their order must stay exactly as they are. The loop that writes phones, smart and plans through "PDS Catalog Category Interface" and "PDS Category Product Interface" stays the same. The existing tests that depend on this data should still pass without any edits, and that is the only check this needs.